The time and battery header at the top of the reading page sizes its text and its measured height from the general text size instead of the dedicated page text size. It should use the page text size, as the progress footer does, so header and footer stay consistent and apart from body text.

TimeBatteryView reads ReadSettings2.getInstance().getTextSize() in two places: when the constructor sets the paint's text size, and in onMeasure, where the height is that size plus barHeight plus PageLayout's margin when isHeaderVisible() is true. In ReadSettings2, getTextSize is now just an alias for getFontSize, which is probably the body font size. So a page decoration follows a setting it should not. ProgressView has the same problem and gets the same fix, so both page views agree.

I am switching both calls to getPageTextSize() and not adding a new setting. The text size and the reserved height must come from the same value, or the text gets clipped or the header has a gap. When the header is hidden, the height stays barHeight alone, so that branch does not change. The paint size is still set only once, in the constructor. Whether it needs refreshing when settings change still needs a look. A test should check that, with the header visible, the measured height equals getPageTextSize() + barHeight + margin no matter what the body font size is.